MessageSender's send methods have parameter names that say nothing. Text, sticker, video and record messages all arrive as `ut`. The gift method takes `aTid`, `z` and `j`. Anyone reading or changing these methods has to trace every call to learn which value is the prop, which is a boolean flag, and which is a long.

The goal is for each parameter to be named after what it carries, so the methods read clearly. Nothing should change in behaviour or in what callers pass. This is part of a wider readability cleanup across the codebase.

Each public send method in MessageSender builds an ApiCall. It wraps a CallableTask around a call into ChatUtils.getThread() and pairs it with a mapper such as TextSendMapper or GiftSendMapper. The logic is small and already correct; the trouble is only in the parameter names. sendTextMessage takes a LanguageMessage called `ut`. sendStickerMessage, sendVideoMessage and sendRecordMessage also use `ut`, for a KeyValueMessage, a MuteMessage and a TimedMessage. sendGiftMessage takes `aTid`, `z` and `j`. Inside it, `aTid` supplies obtainMethod, id and gemsPrice, while `j` and `z` are passed straight through as the first two arguments of sendMessageWithGift. Nothing in those names hints at their meaning.

My fix is to rename the parameters and nothing else. For the message wrappers, I'll name each after the kind of message the method sends: languageMessage, stickerMessage, videoMessage and recordMessage. Naming by type alone (keyValueMessage, muteMessage) would repeat the declared type and say less about the use.

For the gift method, `aTid` becomes `prop`, since it is a VCProto.VPBProp. `z` and `j` take their meaning from the parameters they feed into sendMessageWithGift. Before committing to showDiamondConfirm for the boolean and giftMessageType for the long, I need to read that method's signature. I want the names to match what the callee actually does with those values, not a guess.

This cannot change behaviour if I keep the argument order exactly as it is. Java callers pass arguments by position, so renaming parameters does not affect any call site. The main risk is a slip while retyping a long argument list. In sendVideoMessage, thumbnailUrl must stay before videoUrl, with the null in the same slot. In sendGiftMessage, the long must stay first and the boolean second, and the `obtainMethod == 1` check must keep reading from the prop. The existing comment says only an obtain method of 1 sets the flag and that the gem price is taken from the prop as is. That comment must still hold after the rename, and it will if the expressions keep their structure. I'll also leave `metadata`, `threadid` and `reorder`, plus the unrelated methods such as sendTextById and sendStickerUrlMessage, as they are. They are already readable enough, and touching them would widen the change for no gain.

Nothing outside this class has to change for it to compile. The same kind of cleanup is going on in other classes in parallel, with generic `obj` and `str` parameters becoming value, result, reason and similar names. Keeping this file in the same style makes sense. I should probably also check whether any Javadoc or comments elsewhere refer to the old names. None are in this class's comments, but that still needs a look.

A test should fix the argument mapping rather than the names. For sendGiftMessage, stub the thread so it records its arguments. Then check that a prop with obtainMethod 1 gives true for the third argument, and any other value gives false. Also check that prop.id and prop.gemsPrice land in the next two positions, and that the long and the boolean reach the first and second positions unchanged. A similar capture test for sendVideoMessage and sendRecordMessage would catch any accidental swap of the URL fields or of resourcesPath and timestamp.